The analytics API has been renamed across the project, but the navigation store still calls the old methods when it opens the edit-profile and contributions screens. It needs to use the renamed methods so it builds and still logs one event each time either screen opens.

Right now, for the edit-profile state and for AppState.Contributions, the store queues a NavigatorAction that calls FragmentNavigation.showFragmentByTag with "EditProfileFragment" or "contributeFragment". It then calls analyticsManager.logEditProfileOpened or logContributionsOpened right away, at build time, as the comment says. The analytics methods are being renamed project-wide, and other call sites such as ContributionsViewModel and MainSettingsViewModel are moving too, so these two calls will no longer resolve. The fix is a straight swap at the call sites. I don't want to keep the old names as aliases, because that would leave two names for the same event.

The new names don't describe these screens well, so I still need to check in the analytics manager that each new method sends the event these screens are meant to send. The navigator order, the fragment tags and the MoreContribution branch, which logs nothing, all stay as they are. A test should drive each of the two states once and check two things: one navigator action with the right tag, and exactly one call to the matching analytics method.